The nullable-wrapper converter and its sibling array and collection converters implement a parceler interface through opaque single-letter names. Readers cannot tell which method reads and which writes. They should use the library's real converter interface and its method names, fromParcel and toParcel, so the code is readable and consistent with the generated wrappers.

Today k implements org.parceler.f<Object, Object> and overrides b(Parcel) to read and a(Object, Parcel) to write. It frames the value with a leading int: -1 means null, and anything else means the payload follows. The names say nothing about direction or purpose. The sibling converters for boolean and char arrays, SparseArray and collections use the same f, b and a names. The generated wrappers such as Veicolo$$Parcelable are moving to IdentityCollection and ParcelWrapper, and k should follow. I'll switch k to org.parceler.TypeRangeParcelConverter<Object, Object> and rename b to fromParcel and a to toParcel.

The null framing and the abstract hooks c and d stay exactly as they are, so the wire format does not change. Because these are @Override methods, every caller of the old b and a names probably needs updating in the same change. That includes subclasses of k and any registry that dispatches through f, and those still need a look. A test should round-trip a null value and a non-null value through toParcel and fromParcel, and check that a leading -1 comes back as null.